On the exhibitions screen, several problems show up around reloading. When the app language changes, the list reloads but the filter options keep their old-language labels. If a refresh is triggered while offline, the pull-to-refresh spinner can stay spinning forever. Rapid reloads, such as a language switch followed by a pull-to-refresh, run overlapping requests, so a stale response can overwrite a newer one or surface a spurious error. Reloads should stay consistent and always settle.

Right now the language-change observer in init only calls reload(showLoading = false). The filter options are fetched once, at startup, so their labels stay in the old language. I'll call loadFilterOptions() next to the reload there, just as the initial path already does. In the offline branch, reload replaces the content with Content.Failed but leaves isRefreshing alone. A pull-to-refresh that sets that flag before going offline would keep spinning, so that branch also has to clear isRefreshing.

The harder part is overlap. Each reload launches a new coroutine in viewModelScope.coroutineScope with nothing tying them together. Two in flight can finish in either order, and the late one resets page and the list. I'll hold the launched coroutine in a reloadJob field and cancel the previous one before starting the next, so only the latest request can write state. I prefer this to something like a request counter, because it also stops the wasted network call. The catch is that runCatching catches CancellationException, so a cancelled job would fall into onFailure. There it could show the error screen or stop the refresh indicator for the newer request, so onFailure has to return early on cancellation. Whether pagination requests need the same treatment still needs a look.

Tests should check three things. After a language change, filter options are fetched again. An offline reload leaves isRefreshing false. When two reloads run back to back, only the second result lands and no failure state appears.